Moving the hole Y radius seek bar saves the value and updates the activity, but the edge-light preview does not redraw the hole. The preview should show the new vertical radius straight away, as it does for the other hole settings, so users can see what they are adjusting.

Right now HoleRadiusYListener's onProgressChanged writes "holeradiusy" to prefs and sets activity.holeRadiusY. It only notifies anything else through a broadcast, which fires only when "ChangeWindowManager" is on. Nothing pushes the new value into edgeLightView, so the preview's hole shape keeps its old vertical size. I want to call activity.edgeLightView.addColorLight with the current holeShape, holeX, holeY, holeRadiusX, the new progress and holeCorner. The other hole listeners probably do the same, but I still need to check that. I pass progress rather than re-reading the field, even though holeRadiusY was just set, so the intent is clear.

The listener does not check fromUser, so programmatic setProgress calls will also redraw. That is fine for the preview, but edgeLightView must already exist when the seek bars are first set up. I need to confirm that. The test should set holeRadiusYSeekBar to 70 and assert right away that the ring's halfSizeY is 70, before the corner seek bar changes. This shows the Y listener itself causes the redraw.